The shake screen's request code uses a raw `HashMap` for the empty parameter map. It also uses names that mislead a reader: `listStr` holds a single task object, not a list, and the error callback's message parameter is called `str`. The request path should read clearly and use generic types, with no change in behaviour.

Right now `initListeners` posts to the shake endpoint with `new HashMap()`, which is a raw type and probably draws an unchecked warning. On success it pulls the "task" field into a string called `listStr` and has Gson parse it as one `TaskModel`. The name suggests a list, and that is wrong. `onError` names its message parameter `str`, which says nothing about what it holds. Nothing is broken, but each of these makes the code harder to follow.

I'll switch to the diamond `new HashMap<>()` so the compiler infers the map type. I'll rename `listStr` to `taskJson` and the `onError` parameter to `msg`, and do the same `onError` rename in SplashActivity so the callbacks stay consistent. The parsing, the null check on `task`, the stopped animation and the re-registered shake listener all stay as they are, so there is nothing new to test. A build and a quick shake on both the success and error paths should confirm nothing shifted.